The highlights screen imports RecyclerScrollListener from a different package than the other list screens, and it attaches the listener through an unclear `h(...)` call. The screen should use the same shared scroll listener as the rest of the library and wire it through the standard RecyclerView API, so paging on scroll behaves consistently.

Right now BookHighlightsActivity imports RecyclerScrollListener from `common`. The records and reviews screens currently import it from `app.recycler` or `recycler`. It attaches it with `h(new RecyclerScrollListener(this, 5))` on settingsMap. What `h` does is unclear from its name. Since the listener is consolidated into the `scroll` package, this import has to follow, or the file won't compile once the old class is gone. I'm switching the call to RecyclerView's `addOnScrollListener`, which says plainly that the listener is added and not set as the only one. I'm keeping the constructor arguments unchanged, including the type code 5, which presumably selects the highlights paging branch.

The sibling activities need the same two edits with their own codes: 12 and 13 for the audiobook records screens and 14 for both review lists. They are changing alongside. A test should scroll the highlights list to its end and check that the next page still loads exactly once.